The toggle row's layout node is wired to the wrong things. When it emits its node, the constructor and the setters for measure policy, composition locals and compound key hash come from text-style fields on `Defaults20` such as `defaultTextStyle`, `captionStyle`, `subtitleStyle` and `badgeStyle`. Those have nothing to do with building or updating a UI node. The row should build its node and apply these writes through Compose's own UI-node factory and setters, matching the other composables being fixed the same way. Then the emitted node is constructed and updated correctly, and the code reads as what it does.

Right now the toggle row collects the compound key hash, the current composition-local map and the materialized modifier. It checks that the applier is a `ListMutator`, then creates or reuses a node. For the constructor it calls `UiNodes.companion.getClass()` and takes `Defaults20.defaultTextStyle`, typed as `NodeConstructor`. For the policy, locals and key-hash writes it takes `Defaults20.captionStyle`, `subtitleStyle` and `badgeStyle`, typed as `SecondaryTag`. Whatever those fields hold, their names and types describe text styling, not node creation or property setters. That is most likely why the node wiring is wrong or at least unreadable. Several other content composables share the same pattern and need the same correction.

The fix I want is to source these directly from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` as `Function2`. That is the canonical set Compose itself uses for layout nodes. I prefer it over renaming or retyping the `Defaults20` fields, because those fields are shared and seem to be style values, and overloading them further would spread the confusion. This needs imports for `ComposeUiNode`, `Function0` and `Function2`. The rest of the flow stays as it is: the applier check, the conditional key-hash write guarded by `getInserting()` or an `objectsEqual` mismatch, and the `ComposablesF.set` calls. The modifier setter still reads from `Defaults20.detailStyle` here and still needs a look against how the other composables handle it.

A test should compose the toggle row in a Compose UI test and check the emitted node: its measure policy is the row policy, its modifier is applied, and its composition locals resolve. It should also check that recomposing with an unchanged key hash does not rewrite it, while a fresh insert does.